The cross-process listener interface names one of its callbacks `onKickOut`, yet it delivers acknowledgement results. On the sending side the proxy's `onAckResult` forwards into `listener.onKickOut`. On the receiving side the remote callback's `onKickOut` hands the data to `owner.callback.onAckResult`. Anyone reading or extending the interface would assume it reports a forced logout. The callback should be named for what it carries, consistently on both sides of the binder boundary.

Right now `ZAIMListener` declares `onKickOut(boolean isConnected, Response content)`. It has a transaction code at `FIRST_CALL_TRANSACTION + 7`. `onTransact` dispatches that code by reading an int as the boolean and a `Response`, and the proxy sends through `call(TRANSACTION_onKickOut, ...)`. Every caller and implementer uses it as an ack channel. `ImCallbackProxy.onAckResult` calls it, and `RemoteCallback.onKickOut` immediately calls `onAckResult` on its owner's callback. The wrong name is the whole problem: no kick-out event actually travels through this slot.

I'll rename the method, the constant and the switch case to `onAckResult`, and keep the numeric value `+ 7` and the argument marshalling exactly as they are. The other option is to keep `onKickOut` and add a separate ack method. That would leave a dead, misleading slot in the interface and change transaction numbering for nothing. A plain rename keeps the wire format identical. A client and service built from different revisions would still agree on code 7 and the parcel layout, although that probably doesn't matter if both ship together.

The rename has to land in the same step in `RemoteCallback` (the `@Override` won't compile otherwise) and in `ImCallbackProxy`. I still need to search for other `ZAIMListener` implementers or callers of `onKickOut` elsewhere in the project. A test should push an ack through the stub and proxy pair and check that the owner's `onAckResult` receives the same boolean and `Response`, with the transaction code still at offset 7.